The shopping cart screen loads its list through a method called doPost. That name suggests a network request, but the method only reads the local cart table. Readers get misled about what happens when the screen opens. The method should have a name that says it loads the cart list from local storage.

Right now onCreate builds the DAO, calls initView, then calls doPost. doPost queries dao.query(), logs the result under a "Http cart" tag, and fills the list, the count and the total. Its own comment already says no request is made, so the name is the real problem. Readers expect a POST, and that could send someone hunting for a server call that does not exist. I'm renaming it to loadCartList. I'm also updating the two comments that mention it: the one on isCheckAll, and the ordering note in onCreate explaining why it must run after initView.

This is purely a rename, so behaviour stays the same. The method is private, so callers elsewhere in the class are the only ones to check. The "Http cart" log tag is also misleading, but I'm leaving it alone here. Nothing new needs testing beyond confirming the screen still opens with every item selected and the count and total filled in.